Deleting a Solver setup from a cell cannot be taken back with Undo, so a setup removed by mistake is lost. Other changes to the model can be undone. The solver setup is saved with the document, so Delete Solver Setup should undo like any other edit: Undo should put the setup back on the objective cell, and Run Solver Setups should then solve it as before.

Solver setups are stored as a cell property under QInternalSolverConfiguration.CELL_CONFIG_PROPERTY. Writing the property goes through AnonymousPropertyStore.set, which today simply puts the value into the map or removes it, so nothing reaches the undo history. Notes and series colours behave the same way, because they are also anonymous properties. I am routing persistent properties through ValueChange.post, with the old value, the new value and a setter, so that undo and redo can replay the write. Non-persistent properties keep the plain write, because view-only state should not pollute undo. Doing this once in the store, rather than making each action (ClearSolverConfiguration, NoteDelete, series colour) build its own undoable edit, covers every persistent property together. I still need to check that ValueChange.post does the right thing when no change recording is active, and that the setter it calls is the private put, so undo does not post a new change.

The SolverJobTest scenario extends the reopened-model part of J20. On the reopened model, fire ClearSolverConfiguration on Obj and wait until the property is null. Then wait for idle so the edit is recorded, fire DocUndo, and wait until the property is back. Run Solver Setups then still has to report solutions found. I also update the class comment to describe this step.